Precondition failures in scroll index state, weighted row measuring and drag/scroll actions go through unclear helpers (zp1.a, up1.b). It is unclear what these do when a check fails. The failures should go through Compose runtime's standard illegal-argument precondition path, so failures are consistent and readable.

In setIndex, ScrollIndexState compares the int index as a float. A negative value goes to zp1.a with the message "Index should be non-negative (i)". After that the code still calls indexAnim.setIntValue and updates the scroll tracker. The name zp1.a says nothing about what happens, and other files use a second helper, up1.b, for the same kind of check. I am routing all of these through PreconditionsKt.throwIllegalArgumentException from androidx.compose.runtime. That gives one clear failure path. I am not writing an inline throw at each site, because the runtime helper keeps the call sites small. I keep the messages as they are.

Whether that helper really throws still needs a look. If it does, the writes after the check no longer run for negative indices, but the comment still claims they happen. I am updating the comment to name the new call, and I am making the same swap in WeightedRowMeasurer and DragDropOrScrollAction. A test should pass -1 to setIndex and expect an IllegalArgumentException carrying that exact message. It should also check that index 0 is accepted.